The storage permission callback that runs before a PDF is saved still relies on helpers with unclear names: a cryptic permission callback interface, an odd toast call under a coroutines package, and the old `LocaleUtil` language check. The save flow now goes through the utilcode library's public permission API. This callback should plug into that flow and use the same language check and toast helper as the rest of the PDF export, with unchanged messages and behaviour.

Today `StoragePermissionCallback` implements `com.blankj.utilcode.util.m_2.b_2`. In `onDenied` it builds the English message, swaps in the Chinese text when `LocaleUtil.isChinese()` is true, and shows it through `kotlinx.coroutines.internal.m_2.M`. In `onGranted` it reads `GoodPdfActivity.defaultValue` into a local that is never used, then calls `exportPdf(true)`. The save path in `SaveDialogClickListener` now calls `PermissionUtils.permission(...)`, then `callback(...)`, then `request()`. That means this class has to be a `PermissionUtils.SimpleCallback`. `GoodPdfActivity` has also moved to `LanguageManager.isChinese()` and `GoodToaster.showToast`, `PdfActionClickListener` has moved to `LanguageManager.isChinese()`, and the activity no longer imports `LocaleUtil`.

I'll switch the interface, the language check and the toast call to those same helpers. That way every language decision in the export flow comes from one place and the denial toast looks like the activity's own toasts. The unused static read in `onGranted` can go: nothing reads the local. The messages stay word for word, and granting still goes straight to `exportPdf(true)`. A test should check three things. On denial, the English text appears by default. The Chinese text appears only when `LanguageManager` reports Chinese. On grant, `exportPdf` is called once with true.